In the downloads list, a program whose download has failed does not show an error label on its row; the label carries the preview subtitle text instead. Users cannot see that the download failed. The row should show the download-error label, and the phone journey test should check for it.

Today `downloadCompleteLabel` builds its `Label` with `resources.previewSubtitle` as the text, along with the `roi02ColorRes` colour and the audio icon. The row of a failed download probably uses this label, so it shows the wrong text. I will switch the text to `resources.downloadInErrorLabel` and leave the colour and icon as they are. The function's name does not match an error label, and the reason for it is unclear. I am not renaming it or splitting it here, because that is a wider change. I still need to check its other callers, since every one of them now gets the error text.

In `PhoneDownloadsJourneyTest`, `openProgramDownloads` waits only until `DownloadsListFragment` is on screen and a node with "Les Robots du Cosmos" exists, and then it clicks. The test already asserts that si-2002 reaches `FAILED`. So the wait should also require a node with "Erreur", which is probably the resolved string for `downloadInErrorLabel`. That pins the visible label. Because the Compose clock is stepped by hand, the check belongs inside the same `idle` loop that advances frames. A bare assertion after the loop could run before the label is drawn.